The `getView` method in RoleAdapter carries noise: a pointless `value` copy of the position, a split declaration and assignment of `item`, and explicit casts on every `findViewById` result. It should read cleanly, with rendering behaviour exactly as it is now, as part of a wider tidy-up.

Right now `getView` logs the position, copies `i` into a local `value`, declares `item` on one line and assigns `roles.get(value)` on the next. It then inflates `account_role_row` and fetches five views, each with a cast to `ImageView` or `TextView`. None of that changes what happens. I want `item` taken straight from `roles.get(i)` and the casts gone. The generic `findViewById` infers the target type from the variable it is assigned to, so this probably works if the project compiles against an API level where that signature exists. I still need to check that. The same kind of cleanup is going into other classes: inlined temporaries, and a named `Request.Method.POST` in place of a bare `1`.

I'm leaving the rest of `getView` alone on purpose. That includes the per-call inflate that ignores `view`, and the `contains()`-based role matching. Recycling views or restructuring the role checks would change behaviour, and that belongs in separate work. Nothing should change for the user, so no new test is needed. A check that each row still shows the right name, phone, remaining-time text and role icon is enough.